Automatic SMS code reading on the OTP screen is broken. The receiver that handles SMS retriever broadcasts still expects the old OTP fragment, with its old box fields and verify method. The OTP screen the app uses now is a different fragment class whose digit fields and validation method have other names. As a result, an incoming code is never filled in or submitted, and the timeout and error toasts cannot reach the screen. The receiver should work with the current OTP screen again, so the code is picked up and validated without the user typing it.

Today SmsReceiver only reacts to SMS_RETRIEVED_ACTION. On success it trims the extracted code to at most four characters. If a listener is set, it casts that listener to OtpFragment. When the code is not empty, it writes "1" into otpBox1 through otpBox4 and calls verifyOtp with the code. Then, whether or not the code was empty, it takes the fragment's smsReceiver so the receiver can be unregistered. For the TIMEOUT, NETWORK_ERROR, ERROR and API_NOT_CONNECTED status codes it casts the listener the same way and shows a toast through the fragment's context field. The class comment says every branch depends on that cast.

The cause is that the OTP screen now in use is OtpFragment2. Its four digit fields are digitOne, digitTwo, digitThree and digitFour, and its validation entry point is validateOtp. The receiver still refers to the old type and members, so it is out of step with the screen that actually registers it. The same sweep of renames runs through the rest of the project: aboutText becomes aboutUsText, CreateChallengeFragment becomes ChallengeFragment, playButton becomes playBtn. So I keep this file to a rename as well. I switch the import, every cast, the field names and the method call, and I update the class comment and the inline note about the empty-code case. I could add an interface for the listener instead of keeping the hard casts. But the file documents that the listener must be the concrete fragment, and the neighbouring changes are plain renames, so an abstraction here would widen the change for no present need.

I keep the behaviour itself exactly as it is. The four-character cap stays, and the empty-code branch still skips validation but reaches the unregister step. The toast texts and the branch-by-branch null checks on listener stay the same. I still need to confirm that OtpFragment2 exposes context and smsReceiver with compatible visibility. I also need to check that digitOne through digitFour are accessible from this package and that validateOtp takes a single String. I also have to check where the receiver's listener is assigned. Anything that still passes the old fragment would now fail the cast at runtime instead of at compile time.

A test should send a successful retriever broadcast with a message whose extracted code is four characters. It should assert that validateOtp on the OTP fragment receives that code and that the receiver gets unregistered. A second case with an empty extracted code should show that validateOtp is not called but unregistering still happens. For each error status, a test should confirm that a toast is raised with the listener set, and that nothing breaks when the listener is null.